The class in app.bundle that holds the settings screen composables is named LanguageScreens. That is misleading, because it renders the whole settings list, a row per setting and the dividers between rows, and not only language. Its name should say "settings" so readers can find it and understand what it holds.

The class comment already describes LanguageScreens as the settings screen composables. showSettingsScreen draws a header and a list of eight rows, and language is only the first of them. The name probably stuck because languageNameResId lives there. In ScreenLambda, the kind-3 branch uses that helper to turn a String source into a label resource, and ChatLabelContent does the same. I am only renaming the class to SettingsScreens. I am not moving languageNameResId into a language-specific holder, because that would split a class the comment treats as one unit and touch more call sites for no gain in behaviour.

Every reference has to change together: imports, the languageNameResId calls here and in ChatLabelContent, showPreview in PreviewOrLoadingIndicatorRestart, showSettingsScreen in MainScreen and SettingsScreenRestart, and the comments that name the old class. Other files probably also need a search for the old name. Nothing about runtime behaviour changes. The composer group keys like -45160891 stay as they are, so the check is simply that the build compiles and the screens render as before.